The action classes in app.screens2, LaunchAction among them, implement an unclear interface R1.a_2 and return E1.p_2.a from invoke(). They should be ordinary Kotlin zero-argument functions that return Unit, so Compose and Kotlin callers can use them directly as callbacks.

Today LaunchAction holds a kind and a CoroutineScope. Its invoke() starts one of three coroutine blocks through a2.y_2.s with the scope: SafeRunner for kind 0, RefreshData for kind 1, LoadDataJob for anything else. Each branch then returns E1.p_2.a. That value is probably the Unit singleton, and R1.a_2 is probably a no-argument function type, but neither name says so. So I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't add a wrapper or adapter. The signature Object invoke() already matches Function0, so the branch logic and the launch calls stay exactly as they are.

The same switch has to happen across the other action classes in this package, such as SetIntStateAction, EmptyAction, PostRouteAction and TabSelectAction. Otherwise callers typed against R1.a_2 and Function0 would mismatch. Call sites that store or pass these actions by the old interface type still need a look.

A test should check two things. First, that LaunchAction is assignable to Function0 and returns Unit.INSTANCE for every kind, including an unexpected value that falls to the default branch. Second, that each kind still launches its own block.